The password handled by PrefHelper lives in the ordinary default preferences, but LoginRepository keeps it in the encrypted preference store. The two disagree, so code reading the password through PrefHelper can get an empty or stale value. Both should use the same store.

Right now setPassword and getPassword in PrefHelper use the default SharedPreferences under the PASSWORD key. LoginRepository keeps the password in the encrypted store instead. So a password saved at login never reaches PrefHelper, and getPassword falls back to "". I want PrefHelper to read and write the same encrypted store. The simplest way is to get it from AppModule's provideEncryptedSharedPreference with the Context PrefHelper already has. That keeps the constructor unchanged, so no caller has to be touched. I'll make it lazy so building a PrefHelper doesn't open the encrypted store until a password call actually needs it. Everything else, like USER_ID and TOKEN, stays in the default preferences.

Some things still need a look. The clear-all method probably only clears the default preferences, so it may leave the password in the encrypted store. Any value already written to the default preferences will no longer be read. I should also confirm LoginRepository uses the same PASSWORD key. A test should check that a value stored by one side is returned by the other.